The transformation code compares V5 node types against bare integer literals such as 101006 for a query and 101003 for a data item. Readers cannot tell what these numbers mean, and a typo would compile silently. The checks should name the node type they test for, with behaviour left unchanged.

In apply, the enclosing query is found with getAncestorOfType(101006). Later, wrapper descendants are collected with getDescendantsOfTypes({101003, 201101}, false). Both numbers are V5 type codes given without names. V5DataItem.getType() returns 101003, so the data item code has an obvious owner. Other transformations use the same literals, and 101002, 101004 and 101015 turn up elsewhere. I want one set of named constants in V5NodeTypeEnum, used by the V5 nodes themselves and by every caller, so each code has a single definition. I am replacing only the V5 codes here. 201101 stays a literal because it belongs to another node family, and naming it is a separate job.

The constants must keep the exact same integer values, or casts such as (V5Query) would start matching the wrong nodes. The import of V5NodeTypeEnum has to be added wherever it is missing. A test should confirm that V5DataItem.getType() and isOfCategory still report the same code as before. It should also confirm that this transformation still finds the enclosing query and the wrapper nodes.